The image-verification dialog announces VERIFY_SUCCESS through `activity.eventDispatcher`. Screens listening for it subscribe in different ways: one through `helper.subscribe`, another through the global `MessageBus`. I want one shared event path, so the success signal reliably reaches whichever screen opened the dialog.

Today, when the dialog succeeds, it casts `getActivity()` to `JYActivity`. It does this in two places: after parsing the response and reading `eprId`, and in the callback that reuses the chosen `companyId` without reading the body. Both then call `eventDispatcher.dispatch("VERIFY_SUCCESS", companyId)` and dismiss. Listeners are spread across mechanisms: `ModifyPasswordActivity` calls `helper.subscribe` and `FindPwdActivity` calls `MessageBus.subscribe`. Whether an event sent one way reaches a listener registered another way probably depends on how those pieces happen to be wired, which is fragile.

I'll route everything through the activity's `helper`. The dialog posts with `helper.post`, and the activities register with `helper.register`. I'm not keeping `MessageBus` as the single channel because the dialog already has the hosting activity, and a per-activity helper ties the listener's lifetime to that screen. Whether `helper` unregisters on destroy still needs checking in `JYActivity`. The two posting sites must stay identical. The cast still assumes a `JYActivity` host, and I'm not changing that.

Any remaining `eventDispatcher` or `MessageBus` users of this event need the same update. A test should confirm that each activity's `onCodeRequested` or `onCodeSent` receives the `companyId` exactly once on success.